The cart code is hard to read because its field names are noisy and inconsistent. Domain fields carry a redundant "Value" suffix (productIdValue, nameValue, discountValue). Booleans sometimes have an "is" prefix and sometimes not. The view-model names do not say what the cart screen shows. For example, a stock quantity and a stock status have near-identical names. Please give the cart product, its bundle components and deposit, the cart header and the pickup store plain, consistent, self-describing names. The mapping and stock-status behaviour must stay exactly as it is. The goal is code that is easier to follow and less error-prone to extend.

Today the mapper turns each CartProduct into a CartProductViewModel in two flavours. toCartProductViewModels recomputes the line total as price times quantityValue. It also falls back to the current price when initialPriceValue is exactly 0f. toCartProductViewModelsSimple keeps the stored totalPriceValue and initialPriceValue as they are. Both multiply ecoPart by quantity. Both set enabled to pickupAvailable && enabled. Both map bundle components and the deposit into their own view models. Both compute pickupStockStatus and deliveryStockStatus. The logic is fine, but the names are not. Many domain fields end in "Value". Booleans are a mix of stockAvailable, enabled, pickupAvailable and isOutOfOfferValue. The view-model parameters simply mirror those domain names.

The worst case is delivery stock. The view model has deliveryStock for the quantity and deliveryStockStatus for the enum, so a reader can easily grab the wrong one. I want the view model to say what the screen uses. That means pickupStockQuantity and deliveryStockQuantity for the counts, and pickupStock and deliveryStock for the StockStatus values. It also means unitPrice, totalPrice, originalPrice and ecoTax for the prices, isOnPromotion for the discount flag, canBeDelivered and canBePickedUp for availability, and quantityPrices for the tier list. The flag fed from isEmployee becomes isOfferHidden, because that is what the screen does with it. On the domain side I drop the suffix and use an "is" prefix for booleans: isStockAvailable, isEnabled, isPickupAvailable, isDeliveryAvailable and isDeliveryStockAvailable. The remaining CartProduct names follow from its own renaming: storeStock, storageUnit, discount, initialPrice, outOfOffer, bundleComponent and deposit. The component and deposit view models get reference/ref, name, quantity and imageUrl.

I could add a thin adapter that maps the old names onto new ones, or deprecate the old names gradually. Both would leave two vocabularies alive and double the surface. The rename is mechanical, and the compiler flags every stale reference. So a straight rename across the model and the view models is the cleaner route, with no aliases left behind.

The edge cases are about behaviour that must not move. The 0f fallback for the original price must stay only in the full mapper. The simple mapper must keep the stored total and initial price. The order of checks in both status functions must stay the same. deliveryStockStatus checks deliveryStock == 0, then isEnabled, then isDeliveryAvailable, then isDeliveryStockAvailable. pickupStockStatus checks storeStock == 0, then isEnabled, then isPickupAvailable, then isStockAvailable. Only the last check in each gives LIMITED. I also need care where a name now means something else. deliveryStock on the view model used to be an Int and becomes a StockStatus, so any caller that relied on the old meaning needs a look. A type mismatch will probably catch most of these. The doc comments that name fields, such as the one about discount and the one about the stored totals, need their wording updated too.

The rename reaches beyond this file. CartNextStepAccess creation reads the product booleans and needs the new names. cartToHeader and productsToHeader build CartHeaderViewModel with totalPrice and itemCount instead of totalPriceWithoutVAT and articleCount. toStorePickupViewModel reads StorePickup fields without the suffix. CartProduct itself, the serialisation or persistence mapping behind it, and every screen that reads these view models still need checking and updating.

Tests should pin down the behaviour, not the names. With price 2.5 and quantity 4, the full mapper gives a totalPrice of 10.0. ecoTax scales with quantity. originalPrice falls back to price when initialPrice is 0f, but the simple mapper keeps 0f. A null discount still throws in the same way it did before. Each stock-status branch yields the same result as today, including that a false isEnabled overrides everything except a zero stock.